Callers throughout the app, including the save panel's login gate, reach the user manager through AccountManager2. The name is unclear and does not say what the class does. Callers should reach the user manager through a clearly named service lookup, with behavior unchanged.

SavePanelController.checkLoginRequired asks AccountManager2.getUserManager() whether the user is logged in. If not, it builds a LoginDialog through that same accessor for the container's FragmentActivity, with an IUserManager.LoginCallback. The class only looks up a service, so "AccountManager2" misleads. The "2" suggests a second account manager, and anyone reading call sites has to guess which one owns the user session. I am renaming the accessor class in com.calbenor.base.account to ServiceRegistry. I am not adding a shim that keeps the old name, because a shim would leave two names for the same lookup.

This is a mechanical rename. It touches the import and the two calls here, and the same pattern in RechargeDiamondActivity, TopicFavController, AtUserNavigator, UserBadges, UserDetailPresenter2 and GuestLoginTest, plus probably other files. The login flow and callbacks must behave exactly as before. GuestLoginTest, which creates the login sheet, clicks the guest button and waits for isLoggedIn, should keep passing against the renamed accessor. A full build will catch any leftover reference to the old name.